In layout 3, the product rows of the related-products strip on the product detail page, the catalogue list, search and the home strip go wrong in two ways. Picking a size or colour in a row's option spinner does not show that option's price in the same currency format the row first shows. And when the list recycles a row for another product, the row can carry over state from the previous product: its quantity controls instead of the add button, or a stale special price. Each row should always show only its own product, and option prices should read like the first ones.

The related-products test for layout 3 already checks that plus and minus on rows with options keep the cart line at the row's count. It does not cover what a row shows after its spinner changes, or after a holder is bound again to another position. In the search adapter, the spinner listener sets the raw attribute special price and regular price with no currency and no "not_set" check. The bind also never resets the add button and quantity layout, so a row whose product was put in the cart keeps its quantity controls when it is reused. The ribbon labels are not cleared either. The related-products adapter probably has the same flaws and needs a look.

The fix belongs in the bind and in the spinner listener, not in the test scaffolding. Every bind should start from the add button, the same way the counter starts at 1. The spinner should format its prices the same way the bind does: when a special price is set, it goes into the main price field and the regular price is struck through in the special-price field. When there is none, the regular price shows and the special-price field is empty. Hiding views elsewhere would not survive recycling.

For the test, I move the shared setup into a helper that returns the mug's related list in layout 3. I choose option 1 on the cushion and expect "$ 22.00". Then I create a single holder and bind it to position 0, the reduced candle, expecting "$ 14.00" as its special price. I add it to the cart, then bind the same holder to position 3. It must show "Glass Vase" with an empty special price, a visible add button and a hidden quantity layout.